When the system kills the app in the background and later restores the frame list screen, the category tiles come back for the default glass type (the global AppManager value a new process starts with). They do not show the type the user had picked. So someone browsing sunglasses returns to eyeglass categories. The restored screen should show the same categories it showed before the process died.

Right now CategoryFragment keeps the glass type only in the field mGlassTypes. That field starts from AppManager.mGlassType, and newInstance overwrites it through setGlassTypes. The field comment says this plainly: the value is not in the fragment arguments, so a fragment the system recreates falls back to the default. After process death the global is reset, and the restored fragment asks GlassDAO.getUniqueCategory for the wrong type.

The fix is to have newInstance also put the type into an arguments Bundle under "GLASS_TYPE". onCreateView then reads it back before it queries the DAO. Arguments survive recreation, and onSaveInstanceState would only help if the fragment had already saved state. Fragments created without arguments keep the field default, so the read is guarded by a null check. GlassTypes is an enum, so putSerializable works. I keep the setter and field so existing callers still behave the same. I also fix the field comment to match.

A test should build FrameListActivity with SUNGLASSES and save its state. It should then reset AppManager.mGlassType to EYEGLASSES to mimic a new process, recreate the activity from the saved state, and assert that the category titles match.